When an existing post is opened for editing, the date field comes up empty, and its original record date is lost. Saving then sends back a wrong or default date unless the user picks one again. The editor should show the post's current date and keep it unless the user changes it.

EditBoardActivity reads placeXY, the album list and other extras from the intent, but nothing about the date. It calls refreshDateView(null) during setup, so the date field starts blank, and selectedDate keeps whatever default it already has. The callers that launch the editor (BoardLinearAdapter, VerticalAlbumBoardAdapter, BoardOneFragment) never pass a date either. I'll have each caller put a "viewDate" extra. When viewDate is "0", which probably means no explicit date was set, the caller falls back to createDate.

In the activity I'll initialize selectedDate from that extra and keep the existing value if the extra is absent. The date picker still overwrites it when the user picks a new date. For display I'll format the raw value with MediaUtils().formatCreateDate and prefix an apostrophe. That format is a guess that should be checked against how the picker's own display string is built. Without the extra, the display stays null as before. A test should open each entry point and check that the shown date matches the post, including a post whose viewDate is "0". It should also check that saving without touching the picker sends the original date back.